Across the ad view classes, and AdView in particular, Android framework values appear as bare integers. Visibility is checked against 0 and set to 4, touch actions are compared with 0 and 1, and layout widths use -1. Readers have to decode these from comments or memory. They should read as the framework's named constants, and runtime behaviour must stay exactly the same.

In AdView, onWindowVisibilityChanged-style handling releases the view whenever `visibility != 0`. The always-show placeholder is built with `new LayoutParams(-1, dpToPx(50))` and `setVisibility(4)`. dispatchTouchEvent branches on `action == 0` and `action == 1`. Each of these is a framework constant written as a literal: View.VISIBLE, LayoutParams.MATCH_PARENT, View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comments already name View.VISIBLE, ACTION_DOWN and ACTION_UP, so for those I'm just making the code say what the comments say. I'll use the class-qualified constants rather than adding local ones, because the compiler inlines them to the same values and behaviour can't drift.

Sibling classes follow the same pattern and get the same treatment: LayoutParams in AXAdVideo and NativeMainAdView, the IMPORTANCE_FOREGROUND comparison and the SDK_INT >= 28 check (VERSION_CODES.P) in BaseAdView. For `dispatchTouchEvent` I keep getAction() unmasked, since switching to getActionMasked would change how pointer events are handled. Nothing should change at runtime. A test only needs to confirm that a non-VISIBLE visibility still triggers release and that the placeholder is INVISIBLE with MATCH_PARENT width.